Today the upgrade launcher shows the same generic dialog for every answer offering an update, whatever its upgrade level. Each level (normal, forced, silent and so on) should get its own behaviour, run by the handler registered for that level. When a level has no handler, nothing should be shown and the gap should be logged, rather than an unsuitable dialog appearing.

The launcher now stores the answer, the exit callback and the button listener, then calls showDialog on the notify bridge. The answer's level plays no part, so a normal update and a forced one look and act the same. Level handlers registered by level in UpgrageModleHelper.initialize can now be built from an UpgradeConfig through UpgradeHandler.create. So the launcher should pack the context, info, exit callback, listener and checkByUser into a config, ask create for a handler, register it with ModuleBridge.setUpgradeManager and call startUpgrade. I do not want the launcher branching on level itself, because the registry already maps levels to classes. If create returns null, I log the level and return without registering anything.

Registering the manager matters because DialogControl checks getUpgradeManager to decide whether to recover the dialog after the host is recreated. That check now calls recoverActivity in place of showDialog. I also update the class comment. A test should check that a level with a registered handler calls startUpgrade and sets the manager, and that an unregistered level leaves no manager set.